The group list adapter binds member avatars in two places, and each does the same job twice. It hides all four avatar slots in an "empty members" branch, then hides them again at the top of the "has members" branch. The behaviour is correct, but the duplication makes a recycled row's reset hard to follow and easy to break in one place only. I want both bind paths to read as one clear step, "clear every slot, then fill from this item's members". The visible result must stay exactly the same.

Today each of the two bind paths checks whether `item.members` is null or empty. If it is, the path loops over `holder.memberAvatars` and sets every `RoundImageView` to `View.GONE`. If it is not, the path runs a second, almost identical loop setting every slot to `GONE`, then walks the members with the `cnt` counter to fill slots. So every outcome starts from "all slots hidden", and the if/else only exists to decide whether to fill afterward. That reset matters because holders are recycled. A row that showed four avatars must not keep them when rebound to a group with fewer members or none.

I'll hoist one hide loop above the condition in both places and flip the condition to `item.members != null && !item.members.isEmpty()`, so the branch only does the filling. I'll also move the explanatory comment to the hoisted loop in the first path so the recycling intent is stated where the reset happens. I considered pulling the avatar binding into a shared helper, since both paths look alike. But the parts of each path outside these lines may differ, and that still needs a look. So I'll keep the change to the duplicated reset and leave the fill logic as it is.

Behaviour should not change for a null list, an empty list, members that are null or have an empty icon (they take no slot), or more than four members (the switch ignores the extras). A test should pin down recycling. Bind a holder to a group whose members fill all four slots, then rebind it to a group with no members and check that all slots are `GONE`. Then rebind it to a group with two iconed members and check that only slots 0 and 1 are visible. Run this for both bind paths.